Every view lookup in the binding classes, ActivityPolicyBinding among them, carries an explicit cast to the field's type. These casts are redundant noise that linters flag and that clutter the many bindings. The bindings should read cleanly without the casts while behaving exactly as they do today.

Right now, in bind, each lookup in ActivityPolicyBinding (ivBack, tvHeader, viewPolicy) casts the result of ViewBindings.findChildViewById to ImageView, TextView or WebView before the null check that breaks out of missingId. I take it that findChildViewById is generic, returning a type inferred from the assignment target, which would make the casts redundant. Before relying on that I still need to confirm the signature, because if it returns plain View the code would stop compiling. I'll only drop the casts and keep the rest: the id assignments, the null checks, the lookup order and the missingId break. The view types being narrowed then come from the declared local types.

The same pattern runs through the other bindings: detail trend, equalizer (including the custom RotatView and ArcProgressView), the list item bindings, and more. I'll go through them all in one pass so they stay consistent. One edge case matters. If a layout id resolves to a view of the wrong type, the error may now surface as an unchecked cast inside the generic, or wherever the view is used, rather than at the explicit cast. A test that inflates each layout and binds it should confirm that every field is non-null and has the expected class.